The checklist DAO only offers one blocking lookup, and it returns every checklist item of a note, although the card previews need only the first few. It also reaches Room through odd helper classes instead of Room's own query and column-lookup calls. The note screens and home list also need this DAO to stream all categories, pin or unpin a note, bump a category's note count, and move a deleted category's notes back to "All Notes". Today none of this is possible, so those features cannot be wired up. Callers that expect `getChecklist` and `getAllCategories` must be able to use those names.

Right now `findCheckListByNoteId` builds its statement with `SqlQuery.acquire(1, ...)`, runs it through `BundleCompat.runQuery`, and resolves columns with `DebugLog.columnIndexOrThrow`. The statement is `SELECT * FROM CheckList WHERE noteID =? ` with no limit, so a note with a long checklist loads every row just to draw a card preview. The helper names are unclear and give no sign that they are plain Room primitives. I'll switch to `RoomSQLiteQuery.acquire(sql, 1)`, `database.query(query, null)` and Room's `getColumnIndexOrThrow`, so the code reads as ordinary Room code. Note that the argument order of `acquire` flips. The rest of the method stays as it is: `assertNotMainThread`, the presized `ArrayList` that comes back empty rather than null, and `query.release()` in the finally block.

The preview only needs a handful of items, so I cap the query at `LIMIT 5` in SQL rather than trimming afterward. That keeps the cursor small, and `cursor.count` is then a tight presize. There is no `ORDER BY`, so "first five" means whatever order SQLite returns, probably insertion order. That fits the current behaviour, but if previews must be stable an explicit order is worth a look. Capping changes what this method means, so any caller that needed the full checklist has to move to the observing `observeCheckList` path. I still need to check that no full-list caller relies on this method.

The use-case wrapper holds several `CheckListDao` instances under different roles: `getFiveCheckListItemsFromNoteByIdUseCase`, `updateCategoryToAllUseCase`, and probably the category-listing one. Rather than adding new classes, I give this DAO thin methods for each role. `getChecklist` is an alias for the home list loaders. `getAllCategories` returns the `observe` flow on `note_category`, cast to `Flow<List<NoteCategories>>`, with the unchecked cast suppressed. `updatePinned`, `incrementCategorySize` and `updateCategoryToAll` delegate straight to `NoteDatabase`. I need to confirm that `NoteDatabase` actually exposes those methods and an `observe` overload that takes the SQL, a mapper code and the table name. The variant comments record which role each instance serves. Construction ignores the variant, so any instance answers every call.

Tests should check that a note with more than five checklist rows yields exactly five, and that a note with none yields an empty list. Calling the blocking lookup on the main thread should trip the assertion. The category flow should emit again after a category insert. `updateCategoryToAll` should leave the removed category's notes under "All Notes", and `updatePinned` should toggle the flag both ways.